The reward video loader no longer builds against the reworked request and lifecycle base classes. Its error hook overrides a method the base listener does not declare, so adapter failures never reach the caller's listener. Failures should again arrive through `onError`.

The loader's anonymous `BaseRequestListener` still reads the context through `getContext()` and overrides `postError`. `BaseLifecycle` now exposes the weakly held context as a nullable `context` property. `BaseRequestListener` declares its error callback as `onRequestError`, which adapters such as `CSJRewardVideoAdapter` call with codes like -3001 and -3004. With `override` on a name the base does not have, the code will not compile. The fix is to rename the override to `onRequestError`, keep calling super first so the base logs the warning and finishes through `onRequestEnd`, and then forward the code and message to `listener?.onError`. The null listener after destroy still swallows late errors.

For the context I read the property rather than adding a new accessor. I need to check that `context` inside the object resolves to the weak-reference property and not to the loader's non-null constructor parameter. If it hits the parameter, the collected-context branch can never be taken and the Context would be captured. A test should pin down four things. An adapter error reaches `onError` with the same code and message. `onRequestEnd` still runs. Nothing is delivered after destroy. A request made after the context is collected is dropped silently.